Some screens call a filled icon button through gz7.b, passing (changed, onClick, content, composer, colors, modifier, interactionSource, enabled). gz7 has no such entry point today, so those callers don't resolve. They need a working filled icon button under that name, drawn with the same default bits the commerce screens already use.

gz7 only offers c. It forwards straight to IconButtons.iconButton with a caller-supplied defaults mask. The files that call gz7.b pass eight arguments in the order (changed, onClick, content, composer, colors, modifier, interactionSource, enabled), with no defaults mask. The obvious target is FilledIconButtons.a. CommerceScreensKt calls that with a defaults value of 44, which as the comment reads it keeps enabled, shape and interactionSource at their defaults. So I add a static b that forwards to FilledIconButtons.a and fixes the defaults at 44.

I could take the mask as a parameter like c does, but the gz7.b callers don't pass one. Hardcoding 44 matches their signature and what CommerceScreensKt already does. In the same pass, IconButtons and Chips get render aliases for the names MultiScreenLambda uses. A test should check that gz7.b hands changed, 44 and every other argument to FilledIconButtons.a in the right order, and that the enabled value and interactionSource passed in are what FilledIconButtons.a receives.